While a store row's countdown runs, its claim button still responds. Tapping it again sends another reward request to the server even though the row is greyed out and counting down. The row should take no claim until its countdown ends, and then offer its Ad button again as it does today.

The tick callback that StoreFragment sets on CountdownManager disables mStoreImageView and mAdcount, hides mAdview and writes the seconds. It never disables mStoreBtn, so a tap during the countdown still reaches the claim path and calls fetchStoreReward again. The fix is to disable mStoreBtn on each tick alongside the other views. Because holders are recycled and StoreAdapter's convert already resets the Ad button to its pre-countdown state, the adapter also has to re-enable mStoreBtn there. Otherwise a holder greyed by a countdown could come back bound to another row with a dead button. I'd rather gate the button's enabled state than add a countdown check in the click handler, because that matches how the row's other views are already greyed and restored.

For the test, I'd extend the existing store-row test. After the first claim and the first tick, I advance the looper past the repeat-tap guard so that guard can't be what blocks the tap. Then I tap row zero's mStoreBtn and assert that the server has still seen only one fetchStoreReward call. After that, the countdown runs out and the Ad button shows again as before.